The game tool buttons no longer build. The shared base view behind the bomb and swap buttons calls helpers and types that the project does not provide in the form it expects: a dimension helper, a state-list drawable for the masked button image, a highlight interpolator, a bitmap extension and a progress setter on the counter view. The neighbouring tool views have similar stale imports and `when` blocks that do not cover a null state. The buttons must compile again and keep working as before: the same masked images per state, the same lift-and-scale highlight, and the same progress display.

Today the base button view depends on things that do not resolve. It derives `maxTranslateY` from `ui.getDimenPixels`, builds `btnDrawable` as a `CategoryGroup`, rasterises the mask with core-ktx's `toBitmap(w, h)`, drives the lift with `HighlightInterpolator`, and pushes progress with `toolNumberView.setProgress(progress)`. None of these match what the project has now. The masked per-state drawable it needs is `MaskedStateListDrawable`, and the interpolator that peaks and falls back is `PeakInterpolator`. I still need to check that both exist with the `addState` signature and the behaviour these call sites assume. If the counter view declares `progress` as a Kotlin property, Kotlin code cannot call `setProgress` on it, which would explain that failure.

I am choosing to remove the dependencies rather than add shims. For the dimension I call `context.resources.getDimensionPixelSize(R.dimen.spacing_05xs)` directly and keep the negation, because translationY grows downward and the highlight must still lift the button. For the mask I create an ARGB_8888 bitmap of `game_panel_tool_image_width` by `game_panel_tool_image_height`, set the drawable's bounds to that size and draw it onto a Canvas. That keeps the size the existing log line reports and avoids relying on the core-ktx extension, which is probably not on this module's classpath. One difference: `toBitmap` restores the drawable's previous bounds, and my version leaves them at w×h. The drawable comes fresh from `ContextCompat.getDrawable` and is used only for this mask, so that should not matter. A zero width or height makes `createBitmap` throw, the same as before, so the dimens must stay positive.

Several other files need to change with this. The progress view's `dpToPxInt` import moves to `app.util.ui`, and `GameBombView` takes `BombsState` from `app.quota`. `GameToolsButtonsView` aliases the kirich1409 eager and lazy delegates and needs explicit type arguments so inference works. `GameBombView` and `GameSwapView` get an empty `null` branch so their `when` over a nullable state is exhaustive. I am also adding a small `util` file with a `clamp` function that the progress view imports, plus a `MathUtils.lerp`.

A test should check that the generated mask bitmap matches the two tool-image dimens. It should check that a disabled button resolves to the first state entry and the wildcard stays last, in the same order as the name colour list. It should also check that during the highlight the translation runs from zero toward the negative `maxTranslateY` and back, and that `setButtonProgress` reaches the counter view's `progress`.